The calendar page renders an empty grid. Each day cell is only a blank clickable box, with no date and nothing else. Tapping a day changes the selection, but nothing on screen reflects it. The user's events never reach this page.

Each cell should show its day number, dimmed when the day falls outside the shown month and larger when it is the selected day. Under the number it should show the cell's short text, plus a small mark when that day has qualifying events. The cell's tag, if any, belongs in the top-right corner, coloured differently for holidays. Below the grid, the page should list the titles of the events that fall on the selected day.

Right now `CalendarViewModel` keeps an `eventsFlow` typed as a list of `Any?` that starts empty. `Content` and `DayGrid` both collect it, but nothing in this class ever fills it. Meanwhile `EventsByKeyCollector` is documented as writing its result to `owner.groupedEvents`, and its owner is typed as `ContentPage`, not this view model. So grouped events have nowhere to land here. `DayGrid` emits `Box(Modifier.clickable { onSelect(cell) })` with no children, which explains the blank grid.

I'll replace `eventsFlow` with a public `groupedEvents` of type `MutableStateFlow<Map<String, List<Event>>>`, starting as an empty map. It is a `@JvmField` so the collector can assign to it directly. On the collector side, its owner and constructor become `CalendarViewModel`. `CalendarEventsCollector` then builds it with `(viewModel, null)` and casts it to `suspend (List<Event>) -> Unit` for `collectLatest`. Keying the map by the cell's `key` means one lookup per cell, with no filtering of the event list on every recomposition.

The derived states currently go through `DerivedCalendarValue(this, 5)` and `(this, 6)`, and what those integers select is unclear. I'd rather state the derivations in place. `cellList` becomes `yearMonthState.value.calendarDays()`, and `headerRows` becomes `cellList` chunked by 7. `derivedStateOf` still tracks only the states read inside the lambdas. The declaration-order note still matters: `selectedCategory`'s initializer reads `cellList.value`, so `cellList` has to stay above it. That initializer also uses `!!` on the cell matching today, so today must fall inside `calendarDays()` for the current month. That probably holds, but I'll confirm it. The today source moves from `Today.state` to `EventUtil.todayState`, and the date comparison moves to `GalleryUtil.isSameDate`. Both need a check that they behave the way the old calls did. The companion `factory` becomes a plain `(DayEntry) -> Any` returning `it.key`, which is probably used as a stable item key. Its callers still need a look.

For the cell body, I'll keep the clickable `Box` and put a centred `Column` inside it. The day number uses `onSurface` when `cell.inMonth` is true and `outline` otherwise. It uses `titleLarge` when the cell equals `selectedCategory.value` and `titleMedium` otherwise. Next comes `cell.text` on one line in `primary`. Then comes a 6×2 dp `tertiaryContainer` bar, shown only when `DayEntry.hasTertiaryMark(state.value[cell.key])` returns true. That helper receives a possibly null list, so it has to treat null as no mark. `cell.tag` is optional and is drawn at `TopEnd`: `error` when `cell.holiday` is false, `secondary` when it is true.

In `Content`, below `DayGrid`, I'll look up `state.value[selectedCategory.value.key]` and use `orEmpty()`. A day with no entry then renders nothing instead of failing. Each event's `title` goes into a padded `bodyLarge` `Text`. The selection lambda still only replaces `selectedCategory`, so the grid keeps its own list. Because both the list and the cell styling read `selectedCategory.value`, a tap updates both together.

Tests should pin down a few things. Once the collector emits, `groupedEvents` holds a map keyed the same way as `cell.key`. Selecting a cell lists exactly that key's event titles, and an absent key shows none. A cell outside the month gets the outline colour. Only the selected cell uses the larger style. The tag colour flips with `holiday`, and a null tag draws nothing. The mark appears only when `hasTertiaryMark` says so, including for a missing key. The initial selection is today's cell.